A VDivider with no colour set never follows the system theme colour. It always paints its stored default grey, so dividers look wrong under themed or system-coloured UIs. Only an explicitly chosen colour should override the theme, and the widget must still compile against the app's resources.

Today, when mCustomColor is 0, the code checks whether mColor differs from the os3_rom13_5 default OR from the os4_rom14_0 default. If those two resource colours differ, mColor can never equal both of them at once, so the test is always true. The view then always calls setBackgroundColor(mColor), and the else branch that goes through VThemeIconUtils.applySystemColor with followColor is never reached. The fix is to require that mColor differs from both defaults, using && instead of ||. That way a colour that matches either default counts as "not set" and goes down the system-colour path.

An edge case remains: a caller who deliberately picks exactly one of the default colours also gets theme colouring. That is the same ambiguity the comparison approach already has. The R references also need to resolve to the app's resource class, so I'll import com.vivo.appsuggestion.R explicitly.

Tests should pin three cases:
- mColor equal to either default takes the applySystemColor path.
- Any other mColor is applied directly.
- A non-zero mCustomColor still wins.